In the ONU update selection dialog, when the first column holds a radio button rather than a checkbox, the wrong row is sometimes treated as selected. This happens especially after the table is filtered or sorted. The chosen ONU version should be the one the user actually picked.

The loop over rows `i` reads the selection state from column 0. For a Boolean value it asks `tableFilterField.getTableModel()`. The JRadioButton branch instead asks `table.getValueAt(i, 0)`, both for the instanceof test and for `isSelected()`. The row found here becomes `actualRow = i`, so `i` is probably meant as a model index. `table.getValueAt` takes a view index, though. Once the filter field hides rows or the view is sorted, view row `i` and model row `i` can differ. The radio-button check can then read a different row's button, or fall off the end of the visible rows.

I'll make the radio-button branch read from `tableFilterField.getTableModel()`, the same source as the Boolean branch. I won't convert each index with `convertRowIndexToView`. The loop already walks the model, and rows that are filtered out have no view index anyway. A test should filter the table, select a radio button, and assert the matching model row is reported as selected.